The icon-pick test class has drifted from what it is meant to cover. Two of its tests drive the font page of the picker and the style sheet. They lean on layout details such as the tab strip being the first child of the tab card, the font page being the third tab, and the style list's second row. One of them prints debug output and only asserts a loose either/or condition. The remaining tests should cover the image pick-and-crop and colour paths, start the app the way a user does, and wait long enough that the picker settles before they give up.

Right now `launch()` builds the shortcut options flow directly. It makes a `Shortcut` from a VIEW intent for a sample URL, with a `CreateIconBean` using "ic_link" and "mask_null", and nothing of the normal start-up path runs first. Alongside the image test there are `fontIconBecomesTheShortcutsIcon` and `styleSheetChangesThePickedIcon`, plus helpers for them: `pickFontIcon`, `styleList`, `first`, `fontList`, `childPicker` and `tap`. `pickFontIcon` reaches into the sheet's `R.id.tab_card`, casts its child at index 0 to a `TabLayout`, and clicks tab 2. It then digs through child fragment managers to find an `iconfont.IconListFragment` inside a `LanlaTecFragment`.

Those two tests are the brittle part. The style test calls `System.out.println` with the settings. Its assertion passes if either the mask key changed away from "mask_null" or the colour is not -13754863, so it hardly pins the behaviour down. The font test only checks a "font:" prefix on `maskName`, and it only gets there by hard-coding tab positions and fragment nesting. I'd rather drop both than keep patching their selectors. That leaves the class about what its doc comment will say: the create sheet's icon picker and colour sheet, where a picked image becomes the icon and a picked colour its colour. I'm not rewriting the font test against some other hook, because any version of it still has to know the tab order and the fragment class inside the pager, which is exactly what keeps breaking.

Once they go, a fair amount of support code is dead. `View`, `ViewGroup`, `RecyclerView`, `ViewPager2` and `TabLayout` imports are only used by the removed helpers, so they go too. `settings()` stays because the surviving tests read `IconViewModel`'s `IconBuilder` through it. `await` stays, and so do `Fragment`, `FragmentActivity` and `ViewModelProvider`. I should check whether `LanlaTecFragment` or `iconfont` are referenced anywhere else in the file. Both are referenced by fully qualified or bare name only in the deleted helpers, as far as I can tell, so no import cleanup is needed for them.

For launch I want the real entry point exercised first. Before setting up the shortcut, I build the launcher activity with a MAIN intent carrying the LAUNCHER category and call `setup()` on it. Whatever the app does on first start then happens, probably initialising state the options sheet and picker depend on, before the test opens the sheet. That means importing `ShortcutMainActivity`. `Intent` and `Robolectric` are presumably already imported, since `launch()` uses `Intent`, but I should confirm `Robolectric` is there.

Starting the launcher adds work on the main looper before the sheet appears, so `await`'s budget of 200 iterations at 25 ms each is tighter than it was. I'll raise the loop bound to 400. The per-step idle and sleep stay as they are, so a stuck condition just fails later, at whatever `await` does after the loop. Doubling is a modest margin, not an open-ended wait.

For the remaining tests, what matters is that the picked and cropped image ends up in `settings(activity)` as the icon, and that a chosen colour lands in the builder's colour. Those should be checked with exact values rather than the either/or style the deleted test used. I'll run the class a few times to make sure the launcher start plus the longer wait doesn't make it flaky.